The hand-written binding classes look up their variable and field IDs through the `BR` class in the `app.ui` package. We want them to use one shared binding-ID constant class in the binding package instead. That keeps the IDs in one place and keeps the bindings independent of the UI package's generated `BR`.

HelpActivityBinding imports `app.ui.BR`. It uses `BR.model` in `setVariable` to route the value to `setModel`, and `BR._all` in `onChangeModel` to set the dirty bit 0x1. LoadingDialogBinding, ItemSystemMessageBinding, TabLayoutBinding2, PopUpButtonBinding and LoadMoreLoadingBinding2 follow the same pattern, including their `notifyPropertyChanged` calls. So the fix is to point every one of them at `app.binding.BindingVariables`, not to patch one class. Keeping a mix of `BR` and the new class would risk two sources of IDs drifting apart. The `app.ui.R` import stays, because it is still needed for resources.

The lookup logic stays the same: `setVariable` still returns false for unknown IDs, and single-property notifications are still ignored. I still need to check that `BindingVariables` declares `model`, `viewModel` and `_all` with the same integer values as `BR`. A test should confirm that `setVariable` accepts the model ID and rejects others, and that an `_all` notification marks the binding dirty.